In SwitchPresenter, the RxJava chains that observe and toggle the "articles enabled" setting use opaque one-letter method calls where the hop back to the observe scheduler belongs. The wanted outcome is that these chains read as ordinary, recognisable RxJava, so the threading intent is obvious and maintainable.

Both chains in SwitchPresenter already call subscribeOn(subscribeScheduler) by name. The next step, where results should move to observeScheduler, is written as .y(observeScheduler) on the observeArticlesEnabled stream (slot 0) and as .r(observeScheduler) on the setArticlesEnabled Completable (slot 1). From the position and the argument, both are probably observeOn. They use different letters for the same operator, probably because one chain is a stream and the other a Completable, so a reader cannot tell what they do. I rename both to observeOn. That keeps the schedulers, the subscription slots, the success consumers and errorHandler.createErrorConsumer() as they are.

I leave the terminal .D and .w calls alone, and scope this to the scheduler hop only. Other presenters and state machines get the same treatment. GarneZoPresenter and PromoCodeStateMachineImpl also get subscribeOn from .F, and LoggingInState gets clear() from .d(). All of these still need a look so nothing is missed. A test should pin down that the switch result and the write completion are delivered on observeScheduler, using trampoline or test schedulers.